The signal handlers for radio presets and equalizer data, and the CEA device setup, use explicit casts that the compiler already knows are unnecessary. Each one adds noise and its own warning. Clean these up so decoding and callback registration read plainly and behave exactly as before.

RadioInfoSignalHandler decodes the incoming JSON value as GetPresetsResponse and maps it through toVCRadioInfo. To do this it first casts impl.jsonSerializer to StringFormat and then calls decodeFromString. The cast is probably redundant because the declared type of jsonSerializer already exposes decodeFromString. I should confirm that type before dropping the cast, because if it is wider the call will not compile. EqualizerSignalHandler uses the same pattern. CeaManager casts deviceCallback to ISmartAppsDeviceCallback<*> when it calls setDeviceCallback.

The fix is to call the members directly and delete the imports of StringFormat and ISmartAppsDeviceCallback, which nothing uses once the casts are gone. I prefer removing the casts over suppressing the warnings, because a cast can hide a real type mismatch later. The try/catch stays unchanged: any Throwable is still logged through PIMSLogger and reported as NoValueReceivedError. Tests should confirm that a valid payload still reaches result and that malformed JSON still reaches error.